The Glide request in PhotoChooserWebImageAdapter, like similar call sites elsewhere, uses unreadable calls such as j(), i0(), DownsampleStrategy.a and DiskCacheStrategy.b. Readers cannot tell what the thumbnail request does. It should read in Glide's public API names and behave the same as now.

Today the adapter builds the thumbnail request with requestManager.j().i0(uri), then k() and l(), then downsample(DownsampleStrategy.a) and diskCacheStrategy(DiskCacheStrategy.b), an error drawable through n(), a placeholder through F(), and into(phHolder.icon). The short names hide intent. In the related files the same letters line up with readable names: j() means asBitmap(), DownsampleStrategy.a means AT_LEAST and DiskCacheStrategy.b means NONE. I rename those here and use load(uri) for i0. The mapping has to match the one used elsewhere, or caching or scaling would quietly change.

I leave k(), l(), n() and F() as they are for now. I'm not certain which public methods they correspond to, and guessing wrong would change the placeholder or transform behaviour. The related call sites are being renamed with the same mapping. A quick test should confirm that thumbnails still load unscaled below the target size, are not written to disk cache, and show the error drawable on failure.